Two Robolectric test classes each carry their own private, nearly identical stub of `ContextProvider`: one in the HTTP client test, one in the response cache test. Every change to that interface now has to be made twice, and the copies can drift apart. The tests should share one quiet test provider so they stay in step and the duplicated boilerplate goes away.

`CareHttpClientTest` has a private nested `QuietProvider`. Its context comes from `ApplicationProvider`, its base URL comes from `environment().config.baseUrl`, and the rest are no-ops that report debug off, network available, a null token and the cache prefix "test". `ResponseCacheTest` has its own private `Provider` that does the same, except that `getBaseUrl()` returns an empty string. The two differ only in the base URL. So I will move `QuietProvider` out of the client test class to top level and make it `internal`, so the cache test can use it too. I will update its doc comment to say that both the client and the cache read it. I am keeping the client's version and not the cache's because the client tests really do build URLs from the base URL.

`ResponseCacheTest` then sets `QuietProvider()` in `setUp`. I delete its nested `Provider` and the `Context`, `ApplicationProvider` and `ContextProvider` imports that only the stub needed. The cache test adds no import for `QuietProvider`, so the two tests probably share a package; I should confirm that. I also need to check two things about the cache path. It probably never reads `getBaseUrl()`, but I should verify that. And `environment()` must resolve without side effects in that test's setup. The existing cache expiry assertions, along with the client tests, will show whether the shared stub behaves the same.